Dates, times and durations are written differently from screen to screen. The VOD details page, the EPG item view and the recordings list each use their own one-off formatter, so a resume position, a "time left" value, a lease length or an expiry date can look different depending on where it appears. We want one small, consistent vocabulary of formats, so that the same kind of value reads the same everywhere. Separately, the VOD details screen binds its content before its views exist. It should bind only once the layout is in place.

Right now the VOD details screen calls four purpose-named helpers on DateTimeFormatUtil. formatLeaseTime builds the "available for … starting …" message, formatPosition labels the resume button, formatTimeLeft fills the time-left text, and formatExpiry writes the expiry line. EpgItemView has its own variants: formatPosition without a context, formatTimeLeft, and formatPositionDate. Each helper is named after the spot that uses it, not after the shape of its output. That is how the same kind of value ends up formatted in slightly different ways. A recording's subtitle needs a date with time followed by an end time, and none of these names fits that.

I am replacing them with a few helpers named by shape. formatDurationHours is for the lease span. formatClock takes a context and renders a playback position. formatDurationShort renders time left. formatDateWithTime renders a date plus a time, and formatTime renders a bare time. This removes the per-screen helpers instead of adding yet another one for recordings. It also means PvrRecording.getSubtitle can build its span from the same formatDateWithTime and formatTime used elsewhere. The EPG catch-up resume label switches to a plain time of seekPos. The VOD expiry line switches to the shared date-with-time form. Callers that had no context for formatPosition now pass getContext(). Other callers of the old names probably exist in files I haven't gone through, and each one needs a look before the old methods go away.

In VodDetails, the restore path calls bindContent(content, false) directly. The new comment says the content view is set by onCreate. If so, binding at that point runs before the views are bound. I am posting refreshRunnable on the handler instead, so binding happens after onCreate has finished. I still need to confirm that refreshRunnable binds the current content in the way bindContent(content, false) did.

Tests should pin down the output of each shared formatter. That includes a zero-length duration, a duration over an hour, and the locale-dependent date formatting. They should also check that the resume and time-left labels on both screens match for equal values.